The in-person authentication screen refers to its spinner as loadingView, while the layout now names that view progressBar. The office-list observer should hide the spinner under its new name when the registration office list loads and when loading fails, so the screen builds and never stays stuck loading.

RegistrationOfficeObserver gets its callbacks from CertIssuer's office lookup. On success it stores the offices on the activity, hides the spinner through activity.binding.loadingView and calls populateOffices. On failure it also hides the spinner and then shows an error dialog that finishes the activity when closed. The layout renames the spinner to progressBar, so the generated binding probably no longer has loadingView. Both places have to use the new name, because the observer's comment requires the spinner to be hidden on success and on failure alike.

I am only changing the name. The order, the populateOffices call and the error dialog stay the same, so behaviour should not change. Other code that touches binding.loadingView, probably in InPersonAuthenticationActivity itself, still needs a check and the same rename. A test should confirm that the progress bar is GONE after onSuccess with a list and after onFailed, and that the failure path still finishes the activity when the dialog is dismissed.